The camera-screen test for the iblazr lights also checks the devices screen. After plugging in a headset light and adding an iblazr 2, it builds the devices activity and checks that both kinds of light are listed. The devices screen now has its own test, so this check is duplicated. It also ties the camera-screen test to the devices screen's internals. Please remove the duplicated devices-screen check from the camera-screen test. The test should cover only the headset light and the iblazr 2 on the started camera screen, and its description should say so.

Today IblazrLightsTest runs ShotLightActivity through Robolectric. It checks the headset light and the iblazr 2 rows, including the battery icons found by R.id.blazr2_battery. Its last test, devicesScreenListsBothKindsOfLight, reaches outside that screen. It plugs in a light, advertises an IblazrPeripheral, taps to add an iblazr 2, then builds MainDeviceActivity. It asserts that the adapter count is 2 and that the category list for ShotLightActivity.IBLAZR_ORIGINAL is the same object as MJIblazrManager's list of devices. Since the devices screen has its own test, this case is a second copy that leans on getAdapter and getCategoriesWithDevices. A change to that screen would break a test that is meant to be about the camera screen.

I am deleting the test outright rather than slimming it down. Any smaller version would still build MainDeviceActivity, which is what I want out of this file. The helpers it used, plug and touchAddIblazrTwo, are probably still used by the remaining tests, so they stay. Once the test is gone, the MainDeviceActivity import and the static assertSame import have no remaining users. Both go, so the file compiles cleanly without unused imports. The class Javadoc currently says the test covers both lights on the devices screen. I am changing it to say the devices screen has its own test.

Before deleting, it is worth a look that the separate devices-screen test really asserts both the two-entry count and the shared original-iblazr list, so no coverage is lost. The remaining tests in this file need no change. They should still pin down the camera-screen rows and battery icons exactly as before.